The screen that lists every content type for a publisher or writer has fallen out of step with the shared code around it. The helpers that open lists and details screens, the base activity's callback signatures, and the content data model have all moved on, so this activity no longer builds. It needs to match them again while behaving as before. Sections should still come from the content data, long-press should still open the right details screen, and custom section actions should still open lists. The section-loaded state also needs to be readable from outside the activity.

Today the activity passes itself as the first argument to openContentList, openPodcastDetails, openVideoDetails and openBookDetailsNotWishlisted. The other screens that were updated now call openContentList without the activity, so these helpers are probably extensions on the activity now, and I drop the explicit `this`. The video and book details helpers now seem to want a list of content ids rather than the ContentModel list. I build it with `items?.mapNotNull { it.contentId }`, so a null list stays null and models without an id are dropped instead of sent as nulls. The ids should keep the order of the original items. The sections builder reads `contentBySubcategory`, which the data model no longer offers under that name, so I switch it to the model's renamed list. The existing null chain already turns missing data into an empty section list, and that stays.

The base class callbacks have changed shape. onCustomAction now takes a nullable SectionItem and drops the `Any` bound on T. I return early on null so the existing cast of sectionData to List still runs only on a real item, and a non-list still throws as the comment documents. onItemLongClicked now receives `List<ContentModel>?` instead of a list of nullable models. That fits the id mapping and removes the need to filter null elements, and a null item or an unlisted type still does nothing. `sectionLoaded` loses its private modifier. Probably another class or a test reads it, so I still need to check who does and whether a public setter is acceptable, or whether only reading is needed.

A test should pin down a few things. A long-press on a video or ebook should pass the ids in order, skip items without an id, and pass null when the list is null. A long-press on an audiobook should open the podcast details. A null section item should be a no-op. Content data with no entries should give an empty adapter rather than a crash.